The promo destination click handling for the rate list does not compile against RateListViewModel's current surface. It refers to the nested RateListViewModel.Destination type, searchPropertiesState, setRateSearchParamsUseCase and showText. It needs to build again and behave as before: the click is ignored without loaded search params, and a toast shows if saving fails.

Today PromoDestinationClick is a Function1 over RateListViewModel.Destination. It reads the search params from viewModel.searchPropertiesState, and it only launches onPromoDestinationClick in viewModelScope when those params are non-null. The extension onPromoDestinationClick builds new params, calls setRateSearchParamsUseCase, and on failure calls showText with R.string.s279. Those names no longer line up with the view model. Its constructor holds the use case as setRateSearchParams, which is being widened to internal so this extension can reach it. The standalone Destination type, searchPropertiesFlow and showToast are probably what the rest of the code uses now; I'll confirm each one before relying on it.

I'd rather fix the call sites here than add aliases to the view model, which would only keep two names alive. Behaviour should stay the same. The null-params guard still runs before the launch, so the params are captured up front, and the same string resource is used on failure. A test should pin down three things: a click with no search params does nothing, a successful save shows no toast, and a failing save shows the s279 toast.